Every call to MultiAppPrinterImpl.getInstance creates a fresh printer object, so the apps sharing the printer never actually share one instance. Concurrent print requests can also run over each other. Callers should get one shared instance, and image prints should not interleave.

Right now getInstance is synchronized, but it unconditionally assigns a new MultiAppPrinterImpl(context) to the static instance on every call. Each caller ends up with its own object, and any state one caller relies on can be replaced by the next call. The fix is to create the instance only when it is still null and return the cached one after that. The method stays synchronized, so the lazy check itself can't race. One edge case is that later callers' Context arguments are ignored once the instance exists. I should check whether the constructor keeps that context, and whether it should keep the application context.

With one shared object, printImage can now be entered by several client apps at once through the remote interface. Marking it synchronized serializes image prints on the instance. I still need to look at whether other print methods touch the same printer state and need the same guard. A test should show that repeated getInstance calls return the same object. It should also show that two concurrent printImage calls don't overlap, and that a null bitmap still returns -2.